Several test classes each carry their own copy of the same token lookup helper, and several also carry a copy of the key/value map builder; MemberJobsTest names the token helper tok(). The suites should share one token helper and one map helper so the copies can't drift and new tests don't paste them again.

Right now CreditJobsTest has a private static token() that reads UserSp.getInstance().getTO_KEN(), and that is its only use of the UserSp import. ProfileJobsTest and StoreJobsTest define the same token() and an identical map(Object...) builder. MemberJobsTest has map plus tok(), and ServerRulesTest uses its own m(...) helper, which probably has the same body. All of these classes already extend AppHarness, which already touches UserSp, so I'll put a protected static token() and map() there. A utility class would also work, but the base class keeps the call sites unqualified and needs no static import.

In CreditJobsTest I delete the private token() and the UserSp import, and existing token() calls then resolve to the inherited one. Its own id(int) helper still builds a HashMap, so those imports stay. Elsewhere I rename tok() and m(...) calls and drop imports that go unused. MemberJobsTest keeps UserSp because it still calls getUSER_ID(). No behaviour changes, so compiling and rerunning the existing suites is the check.